In the fans adapter's follow/unfollow call, the request parameters sit in a local map named `essayliss`. The name is unclear and says nothing about what the map holds, which makes the method harder to read. The local should get a plain, descriptive name, and behaviour should stay the same.

`concernFriend` logs the target id and type, puts `target_id` and `type` into a HashMap, turns that map into a form body with `ParamUtil.requestBody`, and posts it to `add_member_concern`. The only problem is the name of the map. Nothing is broken. Since the map lives only inside this method, renaming it to `map` affects nothing outside it. The keys, their values, the request body and the callback all stay as they are. I'm keeping the same HashMap and the same `ParamUtil` call instead of restructuring how parameters are built, because that would go beyond a readability fix.

The same cleanup goes on elsewhere in the project, with similarly unclear locals given clearer names. Each rename should be checked so that every use in its method is updated and nothing else is touched. There is no logic change to test. Compiling, plus a quick manual follow/unfollow to confirm the server still receives `target_id` and `type`, should be enough.